In the return-goods screen, picking images starts an Rx chain. The chain compresses each file with Luban on the io thread and then adds views and uploads on the main thread. Nothing keeps track of that subscription. If the user leaves the screen while compression is still running, the callbacks still fire against a finished activity. The work should end when the screen goes away, in the same way as the related after-sale screens.

Right now the `Observable.fromIterable(list)` chain in ReturnGoodsActivity gets subscribed, and the returned Disposable is thrown away. Luban's compression blocks on io. A few large images can take long enough for the activity to be destroyed first. The subscriber would then add image views and call `mPresenter.uploadImage` on a dead activity. The presenter already has `mRxManager`, which probably collects disposables and clears them when the presenter detaches; that is worth confirming. The smallest fix is to pass the whole chain's Disposable into `mPresenter.mRxManager.add(...)`. A separate CompositeDisposable kept on the activity would duplicate that lifecycle handling.

ModifyGoodsAfterSaleActivity and ReturnMoneyActivity use the same compress-then-add pattern on the same presenter type, so they get the same wrapping. ReturnMoneyActivity's error handler also changes to a `showToast("图片处理失败")` message to match ModifyGoodsAfterSaleActivity. The error handler in this file only logs, and it stays that way. A test should check that destroying the activity mid-compression disposes the chain, and that no view additions or `uploadImage` calls happen afterwards.